The comment list view no longer builds and does not match its layout or the comment model. It calls binding fields and Rx and EventBus methods by names that do not exist, and it reads comment text through a getter the model no longer uses for the body. The view should compile again and behave as before: likes update at once and animate, images and GIFs show, and new replies raise an event. Also, the comment being replied to (the header at position -1) should sit on a white background while replies have none, so the two are easy to tell apart.

Right now the item model inside CommentView talks to its data binding through fields named likeButton, likeAnimation and image. It calls setSelected and a method named a on the button, and it chains single-letter methods (b, a) on the download observable and on EventBus.getDefault(). None of these names fit the generated binding class or the RxJava 1 and EventBus APIs the rest of the project uses. The new presenters use filter, subscribeOn, observeOn and subscribe in plain form. So the file fails to compile, and until it does, nothing about likes, images or replies works.

The cause is naming, not logic, so I keep the flow exactly as it is and point each call at the right target. The binding should now expose the like toggle as moreButton, the growing like indicator as likeCountText, and the image view as photo. Those names come from the layout ids, which I still need to check against the XML so the generated fields line up. The like toggle's two-argument call becomes setSelected(true, true). On the download chain, the predicate that keeps only WebFileStatus.DONE tasks is filter. The unnamed no-arg step is first, so only one completed task reaches the subscriber. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) follow. The reply event goes out with post. I could shim the old names somewhere, but that would hide the mismatch instead of fixing it, so I rename at the call sites.

getContentVisibility checks comment.getContent() for emptiness, but the text shown for a comment now lives in getDescription(). I switch the check to getDescription so a comment whose body is empty hides that row rather than looking at the wrong field. The like logic stays the same. cancelLike clears the flag, decrements the like count, deselects the toggle and notifies properties 99 and 97. The like path increments the count and then animates alpha and scale from 0 to 1 over 400ms. The view is made visible on start and GONE on end.

The new requirement is a white background for the replied-to comment. Items already carry a position, and the header uses -1. So I add getBackgroundRes, which returns R.color.white when position is -1 and 0 otherwise. Zero means "no background", so whatever binding adapter applies it in the item layout must handle 0 by clearing the background rather than trying to resolve it. The layout still needs a binding expression wired to this getter, and I need to check that the adapter's behaviour on 0 is right.

There are edge cases in the download chain. needsDownload is cleared before the request, so a failed GIF download is not retried on rebind. That stays as it is. If the task stream completes without ever reaching DONE, first signals an error, and that lands in the existing Throwable handler instead of crashing. The measured imageHeight is reapplied to photo's layout params only when it is non-zero, so a recycled view does not show the previous item's size before the resize listener runs.

Tests should pin down that getBackgroundRes returns the white colour for position -1 and 0 for ordinary positions. getContentVisibility should return GONE for an empty description. A like followed by cancelLike should restore the original count and selection. A GIF item should request its download only once across rebinds and switch photo to the local file only after a DONE task. Adding a reply should post a CommentEvent carrying the parent with its reply count raised by one.